The clock-drawing code in PillarView spells out π-based values as long decimal literals such as 6.283185307179586, 3.141592653589793, 0.5235987755982988 and 0.10471975511965977. A reader has to recognise each number as 2π, π, π/6 or π/30 before the angle maths in getAngle and the dial radian setup makes sense. I want these values written so their meaning is obvious from the code itself. Every computed angle and radian step, and so the drawn clock, must stay exactly as it is now.

getAngle returns 2π minus (π plus atan2(tx − fx, ty − fy)) when the points differ horizontally. For a vertical line it returns 0 when ty ≤ fy and π otherwise, and all of these are written as raw doubles. The dial setup fills ONE_MINUTE_OF_TWELVE_HOUR_RADIAN by dividing 6.283185307179586 by TWELVE_HOURS, which it first copies into a throwaway local d9. It sets the hour step to 0.5235987755982988 and the sixty-step minute and second steps to 0.10471975511965977. The comments already explain these as 2π/720, π/6 and π/30, but the code shows none of that. Nothing is broken; the problem is that the numbers hide what they mean.

I will write each value in terms of Math.PI: 2 * Math.PI, Math.PI, Math.PI / 6 and Math.PI / 30. I will also divide by view37.TWELVE_HOURS directly instead of going through d9. A named constant for 2π would also work, but the expressions are short and match the existing comments, so a new field adds nothing. The results must be bit-for-bit the same. 2 * Math.PI is exact, since doubling only changes the exponent. The division results should round to the same doubles as the old literals, and I will check each one rather than assume it. If TWELVE_HOURS is an int, the division is still done in double because the numerator is double. The order of operations in getAngle stays as it is, so the rounding there does not change.

A test should pin getAngle for a non-vertical pair in each quadrant, plus straight up, the same point, and straight down. It should also check that the four radian fields equal the old literal values exactly, using exact comparison rather than a tolerance.